In the house "other info" edit screen, the unsaved-changes check reports a change even when the user has edited nothing. This happens whenever the house detail has no decoration, parking or house trait value. The edit page should count as modified only when the user actually changes something, so that no pointless "discard changes?" prompt or save step appears.

The change check compares each cached view value with the matching detail field: decorationValue with decorationStr, parkingValue with parkingStr, and houseTraitValue with the first houseTraitList entry's value. It wraps the detail side in a string template. When the detail field is null, the template turns it into the literal text "null". The cached view value for an empty field is the "请选择" placeholder, which the existing comment names. So the two never match, and an untouched form with a missing detail value reports a change.

I plan to fall back to "请选择" with an elvis operator when the detail value is null. I prefer this to special-casing the placeholder on the cache side, because it mirrors exactly what setInstanceData writes and keeps one comparison per field. All three fields need the same fix.

A test should cover these cases. A null detail value with a placeholder cache value gives no change. A null detail value with a real selection gives a change. A non-null detail value equal to the cache gives no change.